The room-actions model carries the provisional name RoomActions2, and the room pricing type is Preferences2. The "2" suffix is confusing and hides what the types mean. The model should use plain, descriptive type names everywhere, and behaviour should stay exactly as it is today.

The presenter's showRoomActions takes a RoomActions2 and calls getView() once for each flag that is set: isMarkAsRented, isPublish, isUnpublish and so on. Nothing in it depends on the type's name. The name only leaks out through the import and the parameter type. The type is also used by RoomActionsMapper, MyRoomPresenter, the abstract Room2 model, its builder and AutoValue_Room. So this is a rename across the whole codebase, not a local edit. In the same pass, Preferences2 becomes Pricing for getPricing and setPricing.

In this file I only switch the import and the parameter to RoomActions. The flag checks keep the same order and the same view calls. The remaining places that refer to the old names need a project-wide search, and the mapper's javadoc should name the new type. The Room2 model class keeps its name for now. Since behaviour is unchanged, the existing presenter and mapper tests should still pass. They pin down that each flag shows the matching button, and that a null remote object maps to the default actions.